The click handler for the bill-upload image grid uses meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the clicked position when reading the "add image" versus "preview image" branching. The accepted-characters filter on the amount field also keeps a throwaway local variable. The code should read clearly, and what the screen does should not change.

In UploadBillActivity, the grid's onItemClick receives (arg0, arg1, arg2, arg3). Only arg2 is used. It is compared against Bimp.tempSelectBitmap.size() to detect the trailing cell that opens AlbumActivity. Otherwise it is passed as the "ID" extra to GalleryActivity. A reader has to recall the AdapterView callback signature to know arg2 is the position. I'm renaming the parameters to parent, view, position and id, and using position in both places. The comparison stays an exact equality with the list size. The "position" extra stays the string "1", so the trailing-cell and preview behavior is unchanged. In getAcceptedChars I'm returning the char array built from R.string.can_input_price directly instead of storing it in numberChars first.

For consistency I'm giving AlbumActivity's onItemClick the same parameter names. Its body already uses position, so only the other three names change there. This is purely cosmetic. I'm renaming rather than restructuring the handler, because the logic is fine and a rename carries no risk. Existing behavior checks still apply. Tapping the last cell should open the album picker. Tapping an image should open the gallery with its index as "ID". The amount field should still accept only the characters in can_input_price.